Several database calls in MainMenuActivity2 fail at runtime. Each one prepares a statement with a single `name = ?` placeholder but supplies two values to bind. This affects both SELECT and DELETE statements on different tables. Because the value count does not match the placeholder count, these calls probably fail before touching the table, so the intended deletes never happen.

Each statement should bind exactly the one value it declares, so it runs cleanly and behaves as its SQL text says. This matters because these code paths currently break instead of updating or reading data.

In MainMenuActivity2 there are seven places with the same shape. A `String SQL` holds a statement whose WHERE clause has one `name = ?` placeholder. It sits next to a `String[] args` with two string literals, and the pair is passed to `execSQL` on one of the database handles: db6, db16, db3, db2 (twice), db29 and db37. Some are SELECTs and some are DELETEs. In every case the argument array is longer than the number of parameters in the statement. The binding layer probably rejects that with an exception, so none of these statements ever reaches the table.

I could fix this in one of two directions. I could widen each WHERE clause to take both values, with a second placeholder or an IN list. Or I could trim each array to the single value its SQL asks for. I'm trimming the arrays and keeping the first value each time. The SQL text is the clearest statement of what each call is meant to do, and it names one row key. Widening the clauses would quietly change which rows a DELETE removes, and nothing here says that is intended. The comment on the ipuqqhtqtsgfjainec delete already warns that every row with a matching name goes. Adding a second name would make that broader still. Keeping the first literal also leaves each statement's target exactly as written. The surrounding try/finally blocks stay as they are.

For edge cases, a DELETE removes all rows matching the one remaining name, and rows matching the dropped second value are left alone. For the SELECT calls, I'm only making the bind count match. Running a SELECT through `execSQL` returns no rows to the caller, and that use probably needs its own look. It is separate from this mismatch and I'm not changing it here. No other files in the project are changing alongside this one. I should also search the rest of the project for the same two-values-one-placeholder pattern so no sibling call is missed.

A test should open a database with each affected table and run each statement. It should assert that no exception is thrown. For the DELETE cases, it should seed rows with both the kept name and the dropped name. After the call, rows with the kept name should be gone and rows with the dropped name should remain. That pins down both the bind-count fix and the decision not to widen the match.